The two string helpers nested in the TicketType enum, join and joinSmart, take an array parameter named arrayStringArrayList. That name is misleading: it is a plain Object array, not a String array or an ArrayList. Each method also computes the array size as "0 + length", which adds nothing and makes a reader stop and wonder why. I want both methods cleaned up so the parameter name says what it holds and the size calculation reads plainly. Their behaviour must stay exactly the same, because callers depend on the current null handling and separator rules.

Today both join and joinSmart take an Object[] named arrayStringArrayList. Each returns null when the array is null or empty. Each sizes a StringBuffer from the length of the first element's toString, or 16 when that element is null, plus one. join puts the separator between every pair of elements and skips null elements, so ["a", null, "b"] gives "a,,b". joinSmart leaves out the separator when both neighbours are numeric after String.valueOf. A null element becomes the string "null" there, so isNumeric never gets a null. The array length is read as "0 + arrayStringArrayList.length", and the leading zero does nothing.

This is a readability fix only. I rename the parameter to items in both methods, since that is short and claims nothing about the element type or the collection type. I also drop the "0 +". I thought about changing the signature to String[] or to a List, because the old name points that way. I'm not doing it: that would change the API for callers I would first have to check, and Object[] with toString is what the doc comment describes. I also keep StringBuffer and the two early null returns. Swapping StringBuffer for StringBuilder, or returning an empty string for an empty array, would be separate decisions, not part of a rename.

Nothing outside these two methods should need to change. Java callers pass the array by position, so the parameter name does not affect them. The edge cases must come out exactly as before. A test should pin down several things. A null array returns null and an empty array returns null. join(["a", null, "b"], ',') gives "a,,b". joinSmart keeps neighbouring digits together, so "1", "2" gives "12". joinSmart puts a separator between a number and a non-number, and when a null sits next to a number.